The social search list screen and its helpers use names that do not say what things are for, such as the list field, the Gson type token and the list view's loading calls. This makes the code hard to follow. It should read clearly and build against the renamed helpers, with list loading behaving as before.

This activity currently keeps a field called childList next to subAreaList, parentList and kindList. It builds its Gson type from ListInfoListToken, and on any failure while handling a result it calls listView.stopLoading() and then setPullLoadEnable(false). The surrounding pieces are being renamed together. The refresh, load and reload callbacks switch from parseList to showSearchResult and from the list view's onLoadStart to disablePullLoad. So this file has to follow: the token class becomes ListInfoListTypeToken, the failure path calls disablePullLoad, and childList becomes regionList. I'm renaming outright rather than keeping the old names as aliases, so there is only one name for each thing. Every remaining use of childList, including the method behind showSearchResult, still needs a check.

One thing needs care. The comment on the failure path says it stops the loading indicator. I need to confirm that disablePullLoad really ends the loading state and does not just turn off pull-load, since setPullLoadEnable(false) is called straight after it. A test should pin down three things. A body that fails to parse leaves count at 0 and fires neither the end-of-list toast nor the pull-load switch. A thrown exception leaves the list not loading and with pull-load disabled. A good result still fills items.